The navigation manager now hands out its per-area navigators (wallet, account, web, TFA, root, selling, Club RPay) through accessor functions instead of properties. Call sites in this wallet screen, and across the app, still use the old property-style access, so they no longer line up with how the navigation manager exposes these navigators. Every wallet flow from this screen has to keep working exactly as before: KYC onboarding and the KYC web page, wallet creation, the pending state, TFA onboarding, operation details and transfer. Only the way the navigator is reached should change.

Today this fragment reaches wallet navigation by reading `navigationManager.myWallet` and calling methods on it. That happens in several places: the KYC result listener posts `openKycWebPage(link)` to the view, the pending-operation path calls `openWalletOperationDetails`, the event collector does the same for `WalletOperationClickEvent`, and the branch chain in the Herozone action picks among `openKycOnboarding`, `openWalletCreation`, `showWalletCreationPending`, `openWalletOnBoarding` and `openTransfer`. Because the navigation manager now exposes each navigator through an accessor function, every one of these reads has to become a call to `getMyWallet()`.

I could keep the old syntax with a property or extension that forwards to the accessor. That would give two ways to reach the same navigator, and the rest of the codebase is moving to the call form anyway. The wallet transfer, creation and validation fragments, the selling screens, the TFA setup screen, the web-view fragment and the screen tests all switch to `getMyWallet()`, `getAccount()`, `getWeb()`, `getTfa()`, `getRoot()`, `getSelling()` or `getClubRPay()`. So I'll make the same plain change here and keep one idiom throughout. My guess is the accessors let the navigator be resolved when it is asked for, which may matter for test setups, but nothing in this fragment depends on that.

Behaviour must not shift. The arguments, the request keys `KYC_REQUEST_KEY` and `TFA_REQUEST_KEY`, and the order of the `when` conditions all stay as they are. The KYC web call still runs inside `view?.post`, so it still does nothing if the view is gone. Each call now fetches the navigator on its own instead of reading a property, which for a simple getter should make no difference. In other files the Club RPay bottom sheet holds a nullable manager and keeps a safe-call chain, `navigationManager?.getClubRPay()?.openLoading`. I'll also search for any remaining property-style uses in files I haven't touched yet, since a leftover one would either fail to compile or mix the two styles.

For tests, the existing wallet screen test already goes through the new accessors. It checks that `openKycWebPage("/kyc")` lands on the site's `/kyc` page and that the account gift-card and subscription pages open their expected paths. That test should pin down that the URLs stay the same. A fragment-level check that each Herozone branch still routes to the same wallet destination would be worth having, but compiling cleanly and passing the current screen tests is the main bar.